The search screen's page for the question-and-answer section comes up empty because no list is registered for the Q&A mode. Only activities can be searched. Searching should show the questions whose title or text holds the keyword, the same way the activities search works.

In SearchHistoryViewPagerContainerFragment, createPages maps each SearchModel to the fragments for its pager. Only HISTORY_MODE_ACTIVITY has a branch, which builds SearchActivitiesListFragment and registers this container as its search-success listener. Every other mode, HISTORY_MODE_QA included, falls through to else and gets an empty list. So the Q&A search has nothing to host.

I'll add a HISTORY_MODE_QA branch that does the same thing with a Q&A search list fragment and wires in the same success listener. That keeps the container's role unchanged. The fragment subclasses QAListFragment and implements ISearchListener. It does not load anything when it opens or when there is no cached data. It skips repeated keywords and reports success after each successful response. The container just needs the import and the branch.

A test should check two things for the QA mode: that exactly one page is built, and that a search response reports the keyword back through onSearchSucees. The activity mode should behave as it does now.